Several button handlers in ButtonMenuActivity crash or fail when they touch the database. Each one runs a single-condition statement ("... WHERE name = ?") but hands over two values for it, and SQLite refuses when the number of values doesn't match the placeholders. So tapping these buttons aborts the handler instead of running the query or delete and continuing with the rest of the handler. The statements should run cleanly, each matching only the intended name. The same mismatch exists in other activities and should be cleared there too, so no handler keeps failing.

Right now the click handlers in ButtonMenuActivity open a SQLiteOpenHelper, get a writable database, and call execSQL with a statement such as "DELETE FROM wwwowupmyumdvgrr WHERE name = ?" or "SELECT * FROM sfyqxzxavglghor WHERE name = ?". Each statement has exactly one placeholder, but the bind array passed alongside it always holds two strings, for example "artugcpdtcsggjtvir" and "vjczcgyesdwjlblctxdtcwse". The try/finally around each call closes the database and the helper, but nothing catches the failure itself.

The cause is simply the argument count. SQLiteDatabase.execSQL(String, Object[]) binds the array against the compiled statement, and a surplus argument is probably rejected with an IllegalArgumentException before the statement runs. That exception escapes the handler, so whatever comes after the database block in that listener never happens, and the app likely crashes on the main thread. The finally block still closes the database, so it's not a leak, but the handler is broken.

The fix I'm going with is to keep the first value in each array and drop the second. The SQL text stays the same in every spot: same table, same single "name = ?" condition, same first name. The code does suggest another reading, which is to widen each WHERE to "name = ? OR name = ?" so both strings are used. I'm not doing that. For the DELETE statements it would remove more rows than the statement as written targets. The single placeholder is the clearest statement of intent, and the first value is the one that lines up with it. Switching to the higher-level delete() or query() helpers would also be a larger rewrite of every handler for no gain toward this bug.

The edge cases are modest. A name with no matching row is fine: DELETE affects nothing and SELECT returns nothing, and neither throws. The table may not exist yet in a fresh database, since the helpers' onCreate bodies still need a look, and that would be a separate failure this change doesn't touch. I also need to check every handler in the file rather than only the first few, because the pattern repeats with different variable names such as secondDatabase, thirdDatabase and fourthDatabase. That includes handlers with several helpers in sequence, where one bad call would skip all the later ones.

The same two-values-for-one-placeholder pattern shows up in SnbcomvudllutoliyqaiActivity and MainMenuActivity4, and in another file where each try/execSQL/finally block is written inline on a single line. Those get the same treatment: keep the first value, leave the SQL unchanged. Other files probably carry the mismatch too, so I'll search the project for execSQL calls whose bind arrays are longer than their placeholder count, rather than trusting that I've found them all.

A test should pin down two things. First, each affected handler runs to completion without an exception, so its follow-on steps actually happen. Second, for the DELETE cases, a row whose name equals the kept value is gone afterwards, while a row carrying the dropped second string is still present. That confirms the statement matches only the intended name. A broader check that counts "?" in each execSQL statement against the length of its bind array would stop this from creeping back in.